The feedback comment presenter contract and its implementation name every request parameter `wc`, and the response `wcResponse`, which says nothing about what they hold. Readers of the feedback screen code want names that describe the request body, the comment and the response, so the code is easier to follow.

Right now the four methods in AddFeedbackCommentActivityContract.Presenter (getFeedbackCommentsRequest, subscribeRequest, unsubscribeRequest and addCommentRequest) all take a parameter called `wc`. AddFeedbackCommentActivityPresenter uses the same name, and its onNext callback names the GetFeedBackCommentsResponse `wcResponse`. The meaning of `wc` is unclear. One name covering both GetFeedbackComments and AddFeedbackComment also hides the fact that these are different kinds of payload. This is purely a readability problem.

I'm renaming the GetFeedbackComments parameters to `body`, since each one is just the request passed to RestService. The AddFeedbackComment parameter becomes `comment`, and the response becomes `commentsResponse`. I'm changing the interface and the presenter together so the signatures stay consistent. Java parameter names don't affect overriding or callers, so behaviour, threading and the status-200 check all stay exactly as they are. I'll check for other implementers of the contract. No new test is needed beyond the existing build.